The login form checks the password where it should check the account. Any non-empty account passes, and a password of the wrong length shows "账号要求5-8位之间", which blames the account. The account should be held to 5–8 characters, and each message should name the field that failed.

Today the outer condition in the validation method only requires the account to be non-empty. It then tests the password's length, 5 to 8 when the password is non-empty. So a 2-character or 20-character account goes through. A password of bad length falls into the outer else branch and gets the account toast. The inner branch already checks that the password is non-empty and 5 to 8 long, so the outer length test is just the wrong field. I will make the outer test require a non-empty account whose length is at least 5 and at most 8. The inner password check stays as it is, so it is the only thing that can raise the password message.

The new files call ToastUtil.getInstance().show with only a context and a message. So I will drop the trailing 0 argument here too, to match. That probably means the show signature changed, so any other callers still need a look. Tests should cover account lengths 4, 5, 8 and 9 at the boundaries. They should also confirm that a valid account with an empty, 4-character or 9-character password gets the password toast and returns false.